The call interfaces use names that read poorly from the calling side. CallInvoker's entry point is `handle`, and MappedCall's argument mapper is `mapArgument`. Code that makes calls, such as the method channel forwarding to Flutter or a flow wrapper, has to call `handle` even though it is invoking something. I want the entry point to be `invoke` and the mapper to be `transform`, so that calling code reads naturally and the bridge can use invokers directly.

Today MappedCall overrides CallInvoker's `handle(arg, result)`. It maps the argument with `mapArgument` and hands the mapped value and the untouched, possibly null, result to `invokerStrategy().forward`. The behaviour is right; only the names are wrong. FlutterMethodChannel is about to implement CallInvoker and forward to `invokeMethod`. A cold-flow helper also needs to fire a call, and a conflict strategy forwards to its single invoker. In all of these, `invoke` is the natural verb. Renaming on the interface is cleaner than adding an alias next to `handle`, because an alias would leave two entry points that implementers could confuse.

So I rename `handle` to `invoke` on CallInvoker and on MappedCall's override, keep `@Throws(InvokeException::class)`, and rename `mapArgument` to `transform`. Every implementer and caller of the old names, in StrategyInvoker implementations and in the call node and leaf types, still needs a look. The new defaults helpers should refer to `transform`. A test should pin down two things: `invoke` maps the argument before forwarding, and a null result reaches the strategy unchanged.